While the campus story screen is waiting on a network request, such as loading the list, deleting a story or posting a comment, it shows no blocking progress indicator. Users get no feedback and can repeat actions. The screen should show a loading dialog with the view model's message for the duration of each request, then close it.

In CampusStoryActivity, observeViewModel subscribes to storyListState, deleteState and commentItemState and routes each result to a handler. Nothing observes the view model's loading state, so the screen ignores the message it publishes while a request is in flight. The same gap exists in several other activities, such as Login, Forget, FoodList and Urgent, and in the FragmentActivity-based create screens. So I want one shared extension in framework.ext, next to parseState. It would observe BaseViewModel.loadingMessage and show a lazily created, non-cancelable ProgressDialog with that message, dismissing it when the value is null. Handling Loading inside each parseState callback would repeat the same code on every screen.

Here the change is small: import the extension and call addLoadingObserve(viewModel) first thing in observeViewModel. This override does not call super, so nothing else registers a loading observer for this screen. That needs a check, because BaseActivity might already do something similar, which would give a double dialog. A test should confirm that the dialog appears while a delete or comment request runs and closes once loadingMessage goes back to null, on both success and error.